The call screen misbehaves in three ways. If it opens without a known watch, it does not end cleanly and can fail trying to read that watch's id. If the user hangs up within the few seconds after the server accepts the call, the app still joins the signal channel afterwards. And a voice call is only sent to the watch as voice on the first try; every later send, after the signal login succeeds, after a failed invite, or after the channel-occupancy check, goes out as a video request. A voice call should stay voice on every try, and ended calls should stay ended.

Right now the setup path picks the first request based only on whether `signalManager.isOnline()` is true. It never checks whether `holder` was resolved. With no holder, both branches eventually reach `holder.getHolderId()`: the offline branch reaches it after login succeeds, and the other branch probably reaches it straight away. The teardown code that records `App.AddLastCallTime(holder.getHolderId(), ...)` dereferences it unconditionally too. So the activity cannot even leave cleanly once there is nobody to call.

I will add a `holder == null` check ahead of the online/offline choice and call `exitActivity()` in that case. There is no point logging in or putting anything on screen first. Because exiting probably leads into the teardown that records the last call time, that call gets its own null guard. Without it, the early exit would just move the crash somewhere else. Failing earlier, where the holder is looked up, would be another option, but this activity is the one place that knows how to shut a call down, so I keep the check here.

For the hang-up race: on `SEND_VIDEO_REQUEST` or `INVITE_JOIN_VOICECHANNLE`, the code posts a Runnable with `new Handler().postDelayed`. That Runnable sets the video profile and joins the signal channel after JOIN_DELAY, which the comment gives as 3 s. Nothing cancels it. If the user presses end call during the wait, the join still happens on an activity that is finishing. I could keep a reference to the Handler and remove its callbacks when the activity is torn down. A check of `isFinishing()` at the start of `run()` is smaller, and it covers every way the activity can end, so I will use that. The profile result is still only logged, as before.

The voice problem comes from copying. The first send already branches on `mConversationType` and calls `SWHttpApi.SendVoiceChannleInvite` for voice. The three later paths hard-code `sendVideoRequest(..., 3)`. The first is the login-success branch of `onSignalEvent`, which is the first send on the offline path. The second is the retry after a failed invite, where `sendCount` is raised and the media channel is left. The third is the occupancy result where `ownerId == 0`. Each of these needs the same test: video when `mConversationType == 0`, otherwise the voice invite. In the occupancy case, the busy toast and exit must still happen for any non-zero owner count, so I will write it as a zero-and-video branch, then a zero-for-voice branch, and keep the existing else. Pulling the choice into a helper would remove the repetition. I am keeping it inline so it matches the first send and the change stays easy to review.

Edge cases: a missing holder must not trigger a login attempt. Hanging up in the gap before the delayed join must not produce a signal join event. The retry limit and the busy path must behave the same for voice and video, apart from which request goes out.

Tests should pin these down. An activity started with an empty Intent should finish. A call where end call is pressed after the server has recorded the call, followed by running the main looper past the delay, should never see the signal join event. A voice call started while signed out of the signal service should record only voice requests at the watch on every try until it gives up. The test can assert the whole list of recorded request types, which catches any stray video request.